In the theme setup, the bold 22 sp text style is passed to TextStyleTheme by position rather than by name. A comment has to warn that it must stay the second argument. Make the style's role clear at the call site, so that reordering the arguments can't silently assign it to the wrong slot.

In SecurityConnectTheme the TextStyleTheme constructor gets named arguments, such as largeText24, except for one bold Inter style at 22 sp. That one binds only by its position. The comment above the block admits this and says it must stay the second argument. It is a fragile arrangement. Anyone who adds or reorders a style can shift which parameter it lands in, and the compiler won't complain as long as the types match.

The simplest fix is to name the argument largeText22, which is probably the parameter that second position already maps to, so nothing moves. I'll confirm that the TextStyleTheme declaration really lists largeText22 second. Once the argument is named, the sentence about positional binding in the comment is obsolete and goes away. The rest of the comment stays: Inter throughout, white or black text by theme, and smallText12 taking darkGray. Nothing at runtime should change. A quick check that largeText22 still resolves to 22 sp bold in both themes is enough.